The blood oxygen module has two separate copies of the "midnight of this day" calculation. One is a private helper in the record fragment and the other a private helper in the share activity. Both do the same Calendar truncation. If one copy is ever changed, for example to adjust time zone handling, the record screen and the share screen could disagree about which day a reading belongs to. There should be a single shared definition that both screens use.

Right now BleBloodOxygenRecordFragment has its own private zeroStamp. It takes a Calendar in the default time zone and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It is used in two places. One picks the initial mDayStamp from the newest record, or from the current time when the list is empty. The other normalises the result of the day-shift helper after it adds days. BleBloodOxygenShareActivity has a private getZeroStamp that does exactly the same thing, and it carries a comment explaining that "zero" means local midnight. Two copies of one rule can drift apart.

I'll move getZeroStamp out of the activity class to the top level of that file and make it internal rather than public, since only this module needs it. I keep its name and its comment. The fragment then imports it from the activity package, and its local zeroStamp goes away. I considered the opposite direction, keeping the fragment's version and removing the activity's. But the activity's copy already has the documentation, and its name is the one the activity already calls. Keeping it means fewer edits.

Behaviour should stay the same, because both bodies are identical. That includes DST days and the empty-list fallback to System.currentTimeMillis. The share activity's own calls should still resolve once the function is top level, though that is worth checking. A test should check a few things. An arbitrary timestamp maps to local midnight with zero milliseconds. A timestamp already at midnight comes back unchanged. Shifting across a month boundary and then normalising lands on midnight of the expected day.